The album activity's favorite test only checks that tapping the collection button adds and then removes the favorite record in storage. It never checks what the user sees. The star icon could stay stuck on the wrong state and the test would still pass. The test should also confirm that the icon switches to selected after favoriting and back to unselected after unfavoriting.

Right now the test in NewsAlbum_ActivityTest taps rl_newdetail_collection twice. After each tap it waits until the "favorites" list contains, and then no longer contains, the entry with typeid "1101". That proves the data side. It says nothing about the ImageView xf_newshtmldetail_iv_collection, which is what the user actually looks at. ZhuantiActivityTest already checks its collect icon through Robolectric's shadowOf(drawable).getCreatedFromResId(), so I'll use the same approach here for consistency.

I'll add a small icon() helper that finds the ImageView and returns the resource id its drawable was created from. After the favorite is stored, I'll wait with idleUntil for collection_selected_white. After it is removed, I'll wait for collection_white. I'm using idleUntil instead of a plain assert because the icon probably updates asynchronously after the storage change. I'm also adding the same unselected-icon wait at the end of the Zhuanti test, so both screens check the full round trip.